When a game screen that the test harness is already running (one it started directly) is launched again as singleTop, the host creates a second copy instead of delivering the new intent to the existing one. Plain starts the harness already ran should not be started again. Tests need real single-top behaviour.

Today SystemHost's loop records each started activity and hands it to start(top(engine), started). start() checks its own running list for a singleTop match and otherwise builds a fresh activity. I am moving ordinary starts of the game's own screens into OtherApps.step, which builds them with Robolectric itself and defers only singleTop, CLEAR_TOP and http intents to SystemHost. After that, SystemHost would rebuild every intent step already ran. It would also never find a singleTop target that step started, because that controller lives in OtherApps, not in SystemHost's running list.

So the loop skips intents OtherApps reports as handled. In start(), when singleTop applies and OtherApps holds a running controller of that type, I take it over instead of building a new one. OtherApps releases it, SystemHost adds it to running with its original intent and a null starter, then calls newIntent and reports "new intent to" the type. I adopt it rather than deliver the intent while OtherApps still owns it, so that its finish and result come back through SystemHost. The null starter means no result target is known. The handled, running and release helpers in OtherApps still need to be written to match. A test should start a screen plainly, start it again singleTop, and check that one instance gets onNewIntent and that no second instance is built.